The gym teams screen breaks when drawing Pokémon portraits because it hard-casts the portrait animation state to Cobblemon's FloatingState class, which doesn't match the current Cobblemon API. Portraits should render with whatever state the portrait tracker supplies, so the screen works against the Cobblemon version we build against and stops depending on that class.

Right now drawPortrait gets portraitState and deltaTicks from portraits.advance(key), casts portraitState to FloatingState, and passes the cast value as the state argument to drawProfilePokemon. The cast, and the import it needs, tie this screen to a concrete Cobblemon class. The FloatingState import path probably no longer resolves, or the cast probably throws at runtime, on the Cobblemon version we target. The cast does nothing useful here, because drawProfilePokemon only needs its state parameter's type, not FloatingState itself.

So I'll drop the cast and the import and pass portraitState straight through. That only compiles if whatever portraits.advance returns already matches the type drawProfilePokemon wants for state. If it doesn't, the portrait tracker has to change too so it creates and stores the right state type. That tracker is the other place I need to check, and probably edit. A good test opens the gym teams screen and confirms portraits render and animate smoothly over several frames with no ClassCastException.